The step processor that runs migration steps can only be used inside its own module, and its profile-ready notification carries a response type named after finished steps. We want the processor usable from other modules and its event to read clearly as a migration event.

Today StepProcessor is declared internal, so code outside its module cannot build one from a list of MigrationStep objects and an optional ProfileEventListener or MobileKeysCallback. When some steps finish, it calls listener?.onProfileReady with a StepsFinishedResponse that wraps finishedSteps, and it returns a CallbackNotifier when a callback is given, or FixedStatus(true) otherwise. Making the class public opens it to other modules. Renaming the event payload to MigrationEvent makes what listeners receive describe what happened instead of sounding like a generic response.

The new event type probably lives in another file and needs to exist, built from the same finishedSteps list. Every place that uses StepsFinishedResponse, likely including the listener's parameter type, needs a look. Because the class becomes public, its constructor parameters also become part of the public API. The case with no finished steps stays as it is, with no notification sent. A test should check that a listener gets exactly one MigrationEvent holding the finished steps, and gets nothing when no step finishes.